UserSession and UiEvent are each imported from many different packages across the view models (app.session, session, st, mvi, uievent, w30, entity, and others). This makes code hard to navigate and risks type mismatches. Every screen should reference a single canonical location for each type.

Today ProfileUpdateViewModel pulls UserSession from app.session and UiEvent from mvi. Other view models use app.session.UserSession, session.UserSession or st.UserSession, and take UiEvent from uievent, w30, entity, event, app.base, app.entity and elsewhere. The consolidation settles on user.session.UserSession and app.result5.UiEvent, and in a few places BaseState also moves to app.result5. I'll make the same two import swaps here so this class matches the rest. Nothing else in the file should need to change, provided the moved types keep the same members this view model uses. I still need to check that app.result5.UiEvent has the same shape as the old mvi one.

I'm only rewriting imports, not adding typealiases at the old paths. Aliases would leave the scattered names in use and hide the split. Any stale import left in the project would then still compile against a leftover copy, so I should grep for the old packages. The real check is that the project compiles and that existing ProfileUpdateViewModel tests still pass with the relocated types.